The collect list screen talks to the pull-to-refresh layout and the list divider builder through one-letter names: an interface `e`, a parameter type `j`, and calls such as `j()`, `h(true)`, `i()` and `g()`. Nobody can tell from reading it which call starts a refresh, which ends one, and which marks the list as having no more data. These names should be replaced with the library's readable API throughout this screen and the other list screens that use the same library. Refresh and load-more behaviour must stay exactly the same.

Today `CarCollectListActivity` implements an interface named `e` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. From what they do, these are the refresh and load-more callbacks. `a` asks the presenter `l` for page 1 of the collect list. `b` asks for page `mAdapter.data.size / 20 + 1`. At the end of setup, the screen calls `j()` on the `SmartRefreshLayout` to trigger the first load. When data arrives, it replaces the adapter contents if the state is `Refreshing`, or appends them if the state is `Loading`. It then finishes with `h(true)`, `i(true)` or `i()`. `clearCarSeries` calls `g()` and then `h()`.

The problem is readability, not behaviour. With single letters, nobody can see the intent, and the same letter means different things depending on its arguments. As I read them, `h(true)` ends a refresh successfully, but the bare `h()` in `clearCarSeries` ends a load-more. `i(true)` ends a load-more, while `i()` finishes it and marks that no more data exists. That is a trap for anyone editing this code. The divider chain `a_2.a_3(...).a(...).c()` has the same problem, even though it is only a builder with a colour and a build step.

I will switch to the library's public names. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration uses `setOnRefreshLoadMoreListener(this)`, and the initial load uses `autoRefresh()`. The finishing calls become:
- `finishRefresh(true)` and `finishRefresh()` for ending a refresh,
- `finishLoadMore(true)` and `finishLoadMore()` for ending a load-more,
- `finishLoadMoreWithNoMoreData()` for the no-more-data case.

The divider becomes `HorizontalDividerItemDecoration.Builder(...).color(...).build()`. I am not renaming other unclear identifiers here, such as the base class `b`, the presenter field `l`, or the colour helper `com.jess.arms.c.a_2.c`. They are outside the refresh and divider API, and touching them would widen the change beyond what the library swap needs.

The mapping must be one-to-one, because any mismatch silently changes behaviour. The riskiest spot is `clearCarSeries`, where `g()` and `h()` must become `finishRefresh()` followed by `finishLoadMore()`. Reading `h()` as another refresh finish would leave a stuck load-more indicator. The data callback must also keep its current shape:
- A page of 20 or more items still ends with `finishLoadMore(true)`.
- A shorter page or a null list still ends with `finishLoadMoreWithNoMoreData()`.
- That tail runs whatever the state was, just as it does now.

The `Refreshing` branch still calls `finishRefresh(true)`. The two divider calls, for types 6 and 8, stay identical to each other, and type 7 and the fallback get no divider.

Because the listener interface and method names belong to the library, every screen that implements it has to move at the same time or the build breaks. That includes `ArticlesRanksActivity`, `CommentListActivity`, `HomeChildFragment` and probably others. Those screens also use the divider builder with `marginResId` and similar options, which need the same treatment. Some of their comments refer to the old callback as `a()`. Those references are now stale, and I should check them and update them to `onRefresh`.

A test should pin down the behaviour, not the names:
- Opening the screen triggers exactly one refresh that requests page 1.
- A load-more with 40 items loaded requests page 3.
- A full page leaves load-more enabled.
- A short or null page marks the list as having no more data.
- `clearCarSeries` stops both the refresh indicator and the load-more indicator.
- The divider appears only for collect types 6 and 8.